The distinct-labels loop in DualModeListener compares card names with an ObjectChecks.areEqual helper. Other classes compare the same kind of value through differently named helpers. Null-safe object equality should go through Kotlin's standard areEqual everywhere, so the comparison means one thing across the codebase.

In DualModeListener the loop that collects distinct labels walks labels up to distinct and stops at the first entry equal to name. Each name comes either from decors.strings.cardNames or from card.shortName or card.name. It uses ObjectChecks.areEqual, a project-local equality helper. Other classes do the same job with ValueKeys.equal, ValueChecks.areEqual and EqualityUtil.areEqual. I want them all to use kotlin.jvm.internal.Intrinsics.areEqual. That is the stock null-safe equality, and it is true when both sides are null.

The fix here is one call and one import. The labels array may hold null slots, and name could be null when no short name or name is present, so null-on-both-sides has to stay equal. Intrinsics.areEqual gives that, and plain equals would not. ObjectChecks itself I leave alone until I check whether anything else still calls it. A test should pin that repeated names collapse to one label and that distinct still counts each unique name once.